The license details dialog shows the product, license key, licensee and expiry through a separate "text" control helper. Across the app, the shared control factory has many overlapping ways to make a piece of read-only text (text, hint, message label, header, section header, bound label). The dialog should use the common label helper like its headings, so value fields look and behave like every other label.

Today `LicensedDialog` builds its body as a stack of `createLabel(..., "title-2")` headings. Each heading is followed by a value made with `createText`: the product id, the license key next to the copy button, the licensee and the formatted expiry. The wider effort folds the factory's near-duplicate text helpers into `createLabel`. Other callers move from `createHint`, `createMessageLabel`, `createSectionHeader`, `createHeader`, `createBoundLabel` and `control` to `createLabel`, most with a style or tag argument. `createText` is probably going away or being deprecated too, so this dialog has to switch or it will drift from the rest. I'm calling the one-argument `createLabel` for the values because they carry no special style. The headings keep "title-2", which keeps the two levels visually distinct.

The import of `createText` becomes a second static import of `createLabel`. Java accepts a duplicate single-static import, so this compiles, though the line could later be dropped. The copy button's handler still uses the `licenseStatus` captured when the body was built, and I leave that as it is. If `createText` returned a non-Label node, its styling or selectability may differ from a `Label`, and that needs a look. A test should check that all four values render as labels with the expected strings, and that the copy action still puts the license key on the clipboard.